The FU beauty module tests assume the renderer accepts our certificate: `registerBeauty` answering 1 and an enabled beauty turning OES frames into RGB. No licence is held where these tests run, so the renderer refuses the certificate and those expectations describe behaviour we never get. The tests should pin down what actually happens without a licence. Beauty options must still be recorded, frames must pass through untouched, and reset must still clear the options.

Two tests currently build on an accepted certificate. `registerNeedsInitAndHappensOncePerCycle` expects 0 before `init`, then 1, then 0 again. `beautySettingAndFrame` registers, sets skin whitening, and expects a frame to stay OES while beauty is off and become RGB once `setBeautyEnable(true)` is on. With no licence the renderer refuses the certificate. So the 1 and the RGB frame are expectations the real renderer does not meet. I won't try to make the test look licensed. The honest thing is to describe the refused path and keep the parts that still hold.

I'll merge both into one test, `refusedCertificateLeavesFramesUnrendered`. After `init`, `registerBeauty` answers 0. `setSkinWhitenLevel(0.6f)` should still land as `ColorIntensity` 0.6 on the default `FaceBeauty`, so options apply even when rendering doesn't. The important edge is to enable beauty before processing the frame. That way the untouched frame proves that rendering, not the enable flag, is what's missing. The frame should stay OES and keep texture id 7. `reset` should still null out `ColorIntensity`. The host example that calls `registerBeauty` should probably also say that it answers 0 and returns the frame unrendered, so nobody reads the example as a licensed setup.